The received-gift rows on the present home screen should use the same item layout and thumbnail component as the other present list rows. This view holder still inflates its own gift ticket item layout and drives the old thumbnail view through setter calls, while the sibling present view holders have moved on. The wanted result is that the received-gift row binds to the shared present-list received item layout. It should look and behave as it does today: tapping still opens the item's scheme and logs the same analytics label, and a recycled row still drops the previous item's badges.

Today the holder binds through the generated GiftTicketItemBinding. On each bind it configures vb.productLayout.thumbnail with setBmImageType, setWaitFreePeriodTime, setExtraBadgeImageType, setExclusiveImageType, setBandImageType and setThumbnailUrl. The click handler takes the context and resources from the clicked view (it.context, it.resources) to build the scheme intent, start the activity and read the fga_element_present_received_gift string for the CLK_PRESENT event. Across the present list, the product layout's image view is becoming productImage and its badge and thumbnail state is exposed as Kotlin properties. The received-gift item needs to move to PresentListGiftViewHolderItemReceivedBinding.

I'll import the new binding under the alias GiftTicketItemBinding. That way the constructor, the vb field and any subclasses of this open class keep their type name, and I avoid renaming every reference. Inside the apply block I switch to property assignment: bmImageType, waitFreePeriodTime, extraBadgeImageType, exclusiveImageType, bandImageType and thumbnailUrl. I keep the same reset-to-NONE/0 values so recycled rows still clear stale badges. For the click listener I use the holder-level context and resources, matching what GachaItemViewHolder, GiftTicketPresentViewHolder and CouponPresentListViewHolder now do. Those names are probably provided by a shared base view holder or an extension, and I still need to check that they resolve here and point at the same Context as the item view. The null-intent path stays as it is: nothing starts.

The new layout has to actually contain productLayout with a productImage child of the expected type. Any subclass that reaches into vb by old view ids needs a look. A test should bind a row, rebind it with different data, and check that the BM badge, wait-free time and extra badge are back to NONE/0 while the exclusive badge, band badge and thumbnail follow ProductListItemState. It should also check that a click logs the CLK_PRESENT event with the same received-gift label for every item.